The premium bottom dialog's SKU details callback does not fit the Google Play Billing library. It implements a separate callback interface with its own result type and reads SKU id and price through members whose meaning is unclear. It also refers to the dialog's listener by a name that the dialog no longer uses, so the premium dialog cannot take real billing responses. The callback should accept the library's SKU details responses directly. It must fill prices, handle the lifetime option and discount countdown, and run the completion step exactly as it does today.

Right now `SkuDetailsListener2` implements `billing.SkuDetailsCallback`, and its entry point is `onSkuDetailsResult(billing.QueryResult, List<SkuDetails>)`. It reads `result.responseCode` as a field. It gets the SKU id from `skuDetails.a()` and the price from `skuDetails.b.optString("price")`. In both places it types the dialog's static listener as `PremiumBottomDialog.UpgradeListener`. The countdown text is built through `androidx.biometric.g0_2.c` and `strings.StringBuilders.appendAndBuild`. What those two helpers do is unclear from their names. From how they are called, they probably append four pieces to the builder, and the second one also returns the finished string.

The core issue is that the class does not speak the billing library's API, even though it already imports `SkuDetails` from the library. A query made through the library's client expects a `SkuDetailsResponseListener`, which has `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. This callback cannot be passed there. The sibling `SkuDetailsListener` for the premium activity is moving the same way: it switches to `SkuDetailsResponseListener`, `BillingResult.getResponseCode()` and `SkuDetails.getPrice()`. Meanwhile `ScannerActivity` and `NewCardInteractionActivity` now implement `PremiumBottomDialog.PremiumDialogListener`. So the dialog's listener type has probably been renamed, and this file has to follow or it will not compile.

I'll make the class implement `SkuDetailsResponseListener` and rename the method to match. The response code comes from `result.getResponseCode()`, the SKU from `getSku()` and the price from `getPrice()`. Both local listener variables become `PremiumBottomDialog.PremiumDialogListener`. I could keep a thin adapter from the library type to the old callback interface, but that would keep two result types alive for no gain. The sibling listener is dropping the old interface outright, so matching it keeps the two premium screens consistent. For the countdown, plain chained `StringBuilder.append` calls say exactly what is built and remove the dependency on those helpers.

The ordering of the countdown output has to be preserved exactly. With three parts, the result is prefix, hour label, a space, the hours value, then a space, minute label, space, minutes, then a space, second label, space, seconds. With two parts, the hour group is left out. Appending a null string still produces "null", as it probably did before, so no new null check is needed. Everything else stays as it is. The lifetime frame is only touched when the fragment has a view. The discount start time is still stored whenever an activity is attached, even without a view. Price updates happen only when the code is 0, the list is non-null and non-empty, and the view still exists. `onDone` still runs at the end in every case. The caller that registers this listener for the SKU query probably needs a look, to make sure it now passes the listener straight to the client's query call.

One thing to confirm is that `getPrice()` returns the same formatted price string the old `optString("price")` read, and that `getSku()` matches what `a()` returned. I expect both to hold, but I'll check them against the library version in use.

A test should check several things. A zero response code with "premium_star" in the list sets the price view to `getPrice()`. A non-zero code, a null list, an empty list, or a missing view leaves the price views alone but still calls `onDone`. The countdown text for both the two-part and three-part formats should come out with exactly the same spacing and order as before.